The guest form tests read the snackbar text by idling the main looper and reading whatever snackbar view is on screen. When one snackbar is still showing and another is queued behind it, the test can get the old text or none. Each submit should report the snackbar it caused, reliably.

Right now `submit()` in GuestFormTest clicks Continue and calls `ReservationReviewTest.snackbar`. That helper idles the main looper for one second and then reads `snackbar_text` from the decor view. It never dismisses anything. The material library holds a snackbar queued behind a visible one only weakly, so on a second submit in the same test the new snackbar may never appear, and the reading is stale. ChargingActivityTest and ReservationReviewTest use the same helper, and WalletTest keeps its own variant that returns "" for no snackbar. So I am moving to one shared `Support.snackbar` and dropping the static import here. That helper waits until the text view exists, reads it, and then closes the snackbar with its OK action, the way a user would.

Because the helper polls through `Support.waitFor`, it throws InterruptedException, so `submit()` has to declare it. The test methods that call `submit()` probably already declare `throws Exception`, but I still need to check them. Clicking `snackbar_action` assumes the guest form's snackbars carry an action, and I should confirm that too. A test should pin down that two submits in a row, each failing for a different reason, return their own messages in order.